Wallet settings records do not round-trip through JSON as they should. The code that writes a record's type and value, and the settings date, calls methods on the JSON object whose names are unclear and do not describe storing a key and value. The code that reads the type name and the TimePeriod and TimeZone values back does the same. Writing and reading should use the JSON object's ordinary store and string/date accessors, so that a saved record reloads with the same type, value and date. The companion converter for the wallet model needs the same correction.

The serialize path in this class builds a JSONObject from a TransactionRecord. It writes the action type under a decrypted key. Then it branches on the record's value class. Boolean and BigDecimal values are written directly. TimePeriod and TimeZone are turned into a local valueOf before being written. String[] and Integer[] are wrapped in a JsonArray, but only when the value is non-null. Anything else throws a DataException. Every one of those writes goes through getLastUserPresentEvent(key, value). That name is unclear, and nothing about it says it stores a key/value pair. The date field in the other peekService override is written the same way.

The read path has the mirror problem. ActionType.valueOf is fed from setNotSelected(typeKey), and the TimePeriod and TimeZone branches read their string through setNotSelected(str2). The date is read with getLastUserPresentEvent(dateKey, false). The overloads resolve to calls whose names describe nothing the code needs. If they do not actually store and fetch by key, the type, value and date are lost or misread. That would explain records that do not survive a save and reload.

The fix I want is to call the JSONObject operations that match the intent. Writes become put(key, value), including the date write. The string reads for the action type, the TimePeriod and the TimeZone become getString(key). The date read becomes getDate(key, false). The false is passed through unchanged, and its exact meaning still needs a look. I am not restructuring the branching, the DataException path, or the JsonArray wrapping. I am also not touching values(str2) or onStopped(str2), which are used for the null check and the Integer[] read. Those names are also unclear, so they probably deserve a follow-up look, but they are outside this fix. I considered adding wrapper helpers in this class. That would scatter the same confusion one layer down, so calling the JSONObject methods directly is clearer.

The companion converter for the wallet model writes its fields through the same getLastUserPresentEvent calls. It gets the same treatment: each o.getLastUserPresentEvent(key, value) becomes o.put(key, value). The calls on the model object itself, such as a.getLastUserPresentEvent() and a.setNotSelected(), are getters on another type and stay as they are. Other callers of these JSONObject methods elsewhere in the project probably need a search too.

There are some edge cases. In the array branch, nothing is written when the value is null, and the object is returned early. The reader then sees values(str2) == null and builds a record with a null value, so that pairing must keep working. The converter puts values that may be null, such as the nested peekService or the text fields. How put treats null for this JSONObject type (storing null or dropping the key) needs checking against the reader. In the TimeZone read, the string from getString is compared against str, and only a different value is turned into a TimeZone. An absent or unexpected key may make getString throw rather than return null, so that branch should be confirmed.

A test should round-trip a TransactionRecord for each supported value class: Boolean, BigDecimal, TimePeriod, TimeZone (both the sentinel value and a real zone), String[] and Integer[]. It should also include a null array value. Each case should assert that the action type, value and date come back equal. Another case should confirm that an unsupported class still raises DataException. The converter deserves a matching round-trip through its toJson and fromJsonObject pair.